When someone switches between assets while alarm tabs are still loading, the summary and history tabs can be built with a label or tag from a newer selection than the one the load was for. They should always carry the label and tag of the asset that the load was started for, so what a tab shows matches the alarms it lists.

Right now `buildSection` takes only the definition. It sets `pointLabel` from `filterLabel.get()` and `pointName` from a `filter` that is not a parameter, so it is probably a member reflecting the current selection. Both are read when the load finishes, and by then a newer selection may have replaced them. The comment admits this and relies on the caller in `loadFilter` to overwrite both fields afterwards from the filter the load was for. That patch-up comes too late for anything `buildSection` does with the view context after setting those fields, since it would see the newer values. It also spreads the same assignments across three places, once per tab plus the helper.

I plan to pass the load's `AssetSelection` into `buildSection` and set `pointLabel` and `pointName` from `filter.asset.label` and `filter.asset.tag` there. Both call sites then pass their `filter` and drop the duplicate assignments. The other option, keeping the caller's overwrite and reading `filterLabel` later, leaves the helper working from live state. The safe calls on `viewContext` stay, so a definition without a context is still fine. A test should start a load for asset A, switch to asset B before it completes, and then check that A's summary and history sections carry A's label and tag and never B's.